In ContactActivity, the field that holds the subject list's adapter is called `arrayAdapter`, even though it is a `SubjectAdapter` and not an `ArrayAdapter`. That name misleads anyone reading or changing the contact screen. The field should have a name that matches its type and role. Behaviour must not change: tapping a subject still opens the form, and a successful fetch still fills the list.

ContactActivity creates a `SubjectAdapter`, sets it as the adapter of `binding.subjects`, and uses its `items` in two places. The click listener reads `items[position]` and passes it as `FormActivity.EXTRA_SUBJECT`. The success callback clears `items`, adds `contact.messages` (or an empty list when that is null) and calls `notifyDataSetChanged`. The field name `arrayAdapter` suggests the platform `ArrayAdapter`, which is wrong. I'll rename the field to `subjectAdapter` so it matches its class. A more generic name like `adapter` could be confused with the `adapter` property of `binding.subjects` in the same line, so I avoid it.

The field is public, so other code can read it by name. The `ResultHandler` class reaches `arrayAdapter.items` and `notifyDataSetChanged` for the same contact result, so it has to switch to `subjectAdapter` in the same change or it won't compile. I should also search the project for any other reference to the old name. No logic changes: null messages still leave the list empty, and the error toast path is untouched. A test should pin down that tapping a row still sends the right subject as the extra, and that a fetched contact still fills the list and sets the title.